HoleDetailPresenter5 still types the dialog parameter of bindOptionField and bindOptionFieldWithValue as HoleDialogFragment. The hole-detail screens now hand these methods SwipeConfirmDialog instances, so the presenter no longer matches its callers. It needs to accept the dialog type the views actually pass, so the hole-detail flow compiles and keeps working together.

Right now the presenter imports com.synotia.suishenxing.fragment.HoleDialogFragment and declares both bindOptionField(dialog, field, guid) and bindOptionFieldWithValue(dialog, holeId, guid, codeValue) against it. Both are @Override methods, so the contract interface they implement must carry the same parameter type. HoleDetailFragment now calls bindOptionFieldWithValue with an `owner` dialog from the swipe-to-confirm handover flow, which is probably a SwipeConfirmDialog. That mismatch is the problem. I am switching the import and both signatures to SwipeConfirmDialog. I am not overloading the methods or keeping HoleDialogFragment alongside, because the callers no longer use that type.

The method bodies keep using the dialog the same way they do now. I still need to check that every method the bodies call on it, such as reset or dismiss, exists on SwipeConfirmDialog. The contract interface and any other implementations of these methods, probably other HoleDetailPresenter variants, need the same parameter type or the overrides break. The test that matters here is compilation. Beyond that, a test should confirm that the option list binds onto the field and that the dialog is updated in both the success and failure callbacks.